TuyaPropertySDK.getVisitorInstance() returns null because no visitor plugin is registered. The visitor screens now read their data from the property SDK's visitor service, so every call would fail. The visitor service should be available like the other plugins' services.

Right now the SDK test asserts that every registered plugin returns its service: workbench, personal, EBA catalog, butler help, event center, video monitoring and the others. The visitor getter is the one exception, and the test pins it to null, naming itself for "an absent one gives null". The new visitor repositories, ApiClient and VisitorApi, call service() with no null check. With the visitor service absent, addVisitor, getVisitorList and the rest would throw a NullPointerException. The fix is to register the visitor plugin alongside the others, not to guard each repository call. Guarding would only hide a module that is missing.

The registration itself probably belongs in the SDK's plugin setup or in the build dependencies. I still need to look at how the other plugins get registered. In the test I drop the assertNull import, rename the method to everyRegisteredPluginGivesItsService, and assert that getVisitorInstance() is not null.